Opening comments from the trending feed probably fails on a real device. The post handed to the comments screen carries view layout params from the feed. Robolectric never marshals the intent, so the tests pass anyway. The comments screen should open for any post in the feed. Separately, the signed-out like prompt's login button has no test confirming it opens the login screen with the expected request code. Both paths need coverage.

The trending test taps a post's comment control and checks that the next started activity is CommentsActivity with a "post" extra whose key is "post". It stops there. On a device, starting the activity parcels the intent, and a Serializable extra is serialized in full. The feed's Photo holds image layout params, which are set on the post held in trending.photos. If those params are not serializable, the system throws when the intent is written. Under Robolectric that write never happens, so the test cannot catch it. The fix probably belongs in Photo, for example keeping the layout params out of serialization. That class still needs a look.

The test should pin down the real precondition and the real operation. It should assert that trending.photos.get(0).getImageLayoutParams() is non-null, because otherwise the check proves nothing. Then it should call writeToParcel on the comments intent, the way the system does, and recycle the parcel. Checking Photo's fields alone would miss other extras that cannot be serialized.

For the signed-out like test, I keep a reference to the Launcher instead of only its trendingFragment, so I can inspect started activities. I clear the activities queued earlier, click login_lay inside the prompt, and idle briefly. Then I read getNextStartedActivityForResult and assert LoginActivity with request code 143. The existing assertions, that the prompt is showing and the likes stay at 7, are unchanged.